The sdyt home screen test only checks that the type filter shows one kind of host. It never checks that the home banner is filled in. The test should also confirm that the banner gets exactly three slots, so that a regression in the banner setup is caught.

Right now sdytTypeFilterShowsOneKind seeds three hosts: an RDP host "win-a", an SSH host "lin-b" and a VNC host "mac-c". It then binds the terminal manager, builds HomeSdytActivity and settles. After that it clicks R.id.showtype repeatedly and checks which host name shows for each kind. Nothing in it looks at the banner. Because the banner sits on the same screen, I am widening this test rather than adding a separate one. The seeding and activity setup are the same, so I am renaming it sdytHomeShowsThreeBannerSlotsAndFiltersByKind to cover both checks.

Right after settle, and before any filter clicks, I cast findViewById(R.id.banner) to com.youth.banner.Banner and assert that getAdapter().getRealCount() equals 3. getRealCount is probably the right count because it leaves out any extra pages the looping adapter may add. I still need to confirm that the layout view with id banner really is that Banner type. The only other changes are the rename and the new import. The filter loop stays as it is.